Several request methods in GameUiManager are named for things they don't do. requestUserInfo actually fetches the finished-task count. requestLiveStatus asks for the bubble ad position (1). requestTasks asks for the notice position (5). The class comment and the callback comments repeat the same wrong labels. Anyone reading a call site is misled. I'd like the names and comments to say what each request really is, with no change in behaviour.

Right now requestUserInfo calls getTaskFinNum with an ExitCheckResponseHandler. That handler shows the task dialog when the count is above zero. When the count is zero, negative or null, or the request fails, it calls requestLiveStatus. But requestLiveStatus only calls getPopularizeBean with position 1 and a BubblePosResponseHandler. requestTasks asks for position 5 through NoticePosResponseHandler. The names seem to come from guesses, not from what the calls do. So I'll rename them to match the position or endpoint: requestTaskFinNum, requestBubble and requestNoticePos. I'll also fix the javadoc that lists "5 tasks" and the Chinese and English comments in ExitCheckResponseHandler. While in the file, I'll swap the magic 17 for Gravity.CENTER and the toast duration 1 for Toast.LENGTH_LONG. I'll drop the redundant CharSequence casts and give vague locals like n and s/str real names.

Every caller has to follow the new names. That includes AuthProxyActivity, which requests the count after showing the float ball, and the UI test that drives the task and bubble flow. Other callers of requestTasks probably exist and still need checking. The test should keep pinning the same behaviour under the new name. The task dialog appears for one user. For the other user, successive calls show the "新区开放" and "限时活动" bubbles, mark bubble 101 as exposed, and then stop opening new dialogs.